The world-generation filters for the Persephone flowery grass ore feature are hard to read. Each check (biome key, overworld dimension, target block) first sets a local boolean flag and then tests the flag, which adds noise and hides what the conditions actually are. Related generation and entity code has the same clutter, including unused locals. The flowery grass should still generate only in the persephone_enchanted_plain biome, only in the overworld, and only replacing Persephone grass. The code should state each of those conditions directly so it is easier to maintain.

Right now `init` loops over every registered biome. For each one it sets `biomeCriteria` to false, sets it to true if the key equals `godsandmyths:persephone_enchanted_plain`, and then `continue`s when the flag is false. The anonymous `OreFeature` does the same with `dimensionCriteria` against `DimensionType.field_223227_a_` and returns false when it doesn't match. The target predicate builds `blockCriteria` from a comparison of `blockAt.func_177230_c()` with the Persephone grass block and returns it. None of these flags are used for anything else. Each one is just the boolean value of a single comparison written out over several lines. I want to collapse each one into the comparison itself: a negated `equals` guard before `continue`, a `!=` guard before `return false`, and a direct return of the `==` result in the predicate.

I'm choosing not to fold the biome and dimension checks together or move the biome test into a different mechanism. Keeping the same guard-and-skip structure makes the rewrite easy to check as equivalent. Negation is the main risk here. The biome guard has to skip when the key does not equal the target. The dimension guard has to reject when the type is not the overworld. The comments above these checks stay accurate either way. The count-range placement, the vein size, and the fact that `PersephoneGrassBlock.block` is read at generation time all stay the same.

The same flag pattern appears in the impatiens block's dimension and biome checks, so those get the same treatment. The Persephone entity classes declare `entity` and `sourceentity` locals that probably go unused before the dependency maps are built. I'll check that before dropping them. A test should confirm that the flowery grass still appears only in the enchanted plain biome, only in the overworld, and only over Persephone grass.